TaskForwarder reaches into a Crashlytics-internal Utils class to read an ExecutorService that is never used. This ties a plain task-forwarding helper to a library's private internals for no benefit. The forwarder should carry over task outcomes exactly as it does now, without that dependency.

TaskForwarder is a Continuation that copies a finished task's outcome into a TaskCompletionSource. Both branches of the switch on variant do the same thing. They set the result if the task succeeded, and otherwise pass on the exception when there is one. Each branch also assigns Utils.a from com.google.firebase.crashlytics.internal.common to a local ExecutorService. That local is never read. Its only effect is to force a class load and to create a compile-time link to an internal package that can change without notice.

The fix is to drop the two assignments along with the Utils and ExecutorService imports. I'll leave the branch logic as it is, including the difference in return paths between variant 0 and the default case. Merging the two branches is a separate decision. A test should pin down that success forwards the result, failure forwards the exception, and the returned value stays the same for each variant. It should also cover a failed task whose getException() is null, which I still need to check in the default case.